When saving free content fails, the error is silently swallowed: the background job ends and the user sees nothing. Any failure in that work should be surfaced to the user as an error message, falling back to a generic message when the exception has none.

Right now `dispatcher` is a CoroutineExceptionHandler whose lambda ignores both arguments. The save routine launches on Dispatchers.IO plus that handler, so any exception it throws is caught there and discarded. The user gets no feedback and the UI probably just stays in whatever state it was in. I could wrap the body of the launch in try/catch, but the handler is already attached to this launch, so filling it in covers every uncaught throw in one place. I'll post `throwable.message` to `errorMessage`, falling back to "Woops, something went wrong" when the message is null.

The handler runs on whatever thread threw, here an IO thread, so I need postValue, not setValue. I also need to update the comment above the launch, since it currently says errors vanish. Other launches that use `dispatcher` would also start posting errors. That is probably wanted, but those call sites still need a check. A test should make the data source throw, once with a message and once without, and assert what `errorMessage` holds in each case.